The class in the recycler package that ties a list adapter to the dialog showing it is called ListenerHolder. That name says nothing about what it holds: a host dialog that the bookmark list and page preview adapters act through. Rename it to reflect that role, so readers of the adapters and dialogs understand the link.

ListenerHolder is a small final class with a single public field, host, set in its constructor. Its own comment describes it as tying an adapter to the dialog that shows it. The bookmark list's row actions delete through it and close it, and page preview clicks show the page in it. The name suggests a callback holder, so anyone reading PagePreviewAdapter.listener or BookmarkListAdapter.presenter has to open the class to learn it is really the owning dialog. I am renaming the type to AdapterDialogHost rather than renaming the fields or adding an interface. The field names can stay, and an interface would be a larger change than this needs.

The rename has to reach every user: the import and construction in DeferredTaskRunnable for comicPreviewDialog, the setup in BookmarkSortDialog, the field types in both adapters, and the local variable in BookmarkListAdapter's click handler. No behaviour changes. A clean build is the main check, along with a quick look for any remaining references to the old name.